In GiftManager, several counter-bumping methods have meaningless names: markFlagE, markFlagF, markFlagJ, markFlagK and markFlagN. At call sites such as the coupon button or the lottery key check, nobody can tell what event they record without tracing the storage keys. They should be renamed after the shortage they record, with no change to which counters are incremented.

Each of these methods only calls SettingsStore.incrementInt on a fixed key. "lo36xi6", "sdi2jc99", "lo36xi7", "lo88ip" and "lo36xi8" are unreadable, so the names have to come from where the methods are called. markFlagF fires in AllyCouponItem when the coupon draw is disabled, next to getNotEnoughCouponMessage, so it becomes onNotEnoughCoupon. markFlagK fires in the lottery spin when keys fall below the cheap cost, so it becomes onKeyNotEnough. E, J and N map to PVP diamonds, reputation money and resource 10, giving onPvpDiamondNotEnough, onReputationMoneyNotEnough and onResource10NotEnough. I'd still confirm those three against their call sites. The on-prefix marks them as event hooks.

The keys must stay exactly the same, because UnlockManager reads "sdi2jc99" for DRAW_FAILED, and a renamed key would silently stop that unlock from triggering. I leave markFlagG, L, O and P alone until their callers are clear. Every caller has to move to the new names. A test should check that calling onNotEnoughCoupon still increments "sdi2jc99", so the DRAW_FAILED condition with value 1 is met.